The countdown timers in MiaoshaFragment and the home fragments do not compile against the timer callback interfaces, which now take a type parameter. Each call site should name its callback type so the flash-sale countdown and the home side-ad timer build and keep working as before.

In MiaoshaFragment, two places build a TimeRunnable<Span> from an anonymous object typed as the raw TimeRunnable.Call. TimeRunnable is generic in T, and its Call<T> interface is generic too, with over(T, TimeRunnable<T>) as a default method. Kotlin does not accept a raw generic interface as a supertype, so these objects have to name the argument. Span matches the runnable's own type argument, which lets the constructor's Call<T> parameter line up.

Another way would be to make Call non-generic again. I won't do that, because over needs the typed obj and the runnable, and the home fragments are moving to the same pattern with TimeRunnableWithoutEnd.Call<String>. The bodies of call(time) stay as they are. No override of over is visible in these hunks, but if one exists it probably needs its signature checked. A build of these fragments is the main check. A test should confirm that call still receives the remaining milliseconds each second.